The play control bar has a key-frame button, but it never appears, so a selected clip cannot get key frames from the editor. While a clip is selected and the playhead lies inside it, the button should show. Tapping it should add a key frame at the playhead, or remove it if one is already there. The button should look selected whenever the clip has a key frame exactly at the playhead, and it should not show when the playhead is outside the clip. Without this, users cannot animate clip properties over time.

Today `refreshKeyFrame` in the panel controller is an empty stub. Its comment says key frames come with the key-frame panel and nothing shows them yet. `controlInfo` is a plain field with no initial value. Nothing publishes a visibility state for the key-frame button, so `setKeyFrameShow` on the play control never runs with true. The button stays GONE and the SDK's key-frame support on assets is never used.

I want the controller to own the key-frame state. I'll add a `MutableLiveData` of `DefaultPlayControlView.VisibilityState` that the play fragment can observe. I'll also add a flag recording whether the selected asset has a key frame at the playhead. `refreshKeyFrame` is meant to be called while the playhead is inside the selected asset. It takes the editor's current time minus the asset's start time, giving a time relative to the asset. It then looks that value up in `getAllKeyFrameTimestamp()`. On a match it sets the flag and calls `selectKeyFrame(index)`, so a later `removeKeyFrame()` acts on the right frame. Then it publishes SHOW. Only an exact timestamp match counts, so a playhead sitting between key frames means "add". Assets that do not implement `HVEKeyFrameAbility`, or a null editor, leave the flag false. A separate toggle method adds or removes the key frame depending on the flag and then refreshes, so the state follows the edit. I'll also give `controlInfo` a final default of SHOW so it is never null. Hiding the button when the playhead leaves the clip probably happens in the code that decides when to call the refresh, and I still need to check that path.

Other places need to change with this. The play fragment must observe the new live data through `VideoClipsObserver`. `applyVisibilityState` must also set the button's selected state from the controller's flag. The play control needs a `setKeyFrameSelected` method. Once the key-frame button is visible the row gets crowded. I'll put the time on its own line and the buttons in a horizontally scrolling row under it, so `addButton` takes a parent layout instead of a weight. The button's click has to reach the toggle method, and I still need to check where that wiring lives.

A test should use two clips and select the second one, which runs from 2 s to 5 s. It should scroll to 3 s and check that the button is shown. One click should give the clip a key frame at 1000 ms and make the button selected. A second click should clear the key frames and deselect the button. Scrolling to 1 s, outside the clip, should hide the button.